The list fragment base class and the list activity base class each carry their own identical copy of the list setup. That setup wires item clicks to onItemClick, installs a vertical layout manager, and hooks pull-to-refresh and load-more to reset or advance the page and call loadData. Each also has its own copy of the paging logic in refreshData. Any fix to paging or list wiring currently has to be made twice, and the two copies can drift apart. The setup and paging rules should be shared so both base classes behave identically, with no change to what subclasses see.

Today BaseListFragment, in its view setup, creates the adapter through initAdapter. It then registers an anonymous OnItemClickListener through seOnItemClickListener that forwards to its own onItemClick. It sets a LinearLayoutManager built from requireContext, attaches the adapter, and sets two listeners: refresh sets page to 1 and load-more does page++, both followed by loadData. Its refreshData treats null as an empty list and flags no-more-data when the result has fewer items than pageSize. On page 1 it calls updateData, finishRefresh and setNoMoreData. On later pages it calls addData and then either finishLoadMoreWithNoMoreData or finishLoadMore. BaseListActivity repeats all of this almost word for word, the only difference being that it uses this as the context.

I'll move both pieces into internal top-level functions in the same package and keep page state in each class. bindList takes a load callback with a nextPage boolean, so each caller sets page itself and still calls loadData. Using recyclerView.context for the layout manager removes the one difference between the activity and fragment versions. I'll pass ::onItemClick as a function reference. refreshData stays public with the same signature and becomes a one-line delegation, so subclasses don't change. The LinearLayoutManager import goes away here. Tests should cover three things: a short first page sets no-more-data, a later full page appends and finishes normally, and a null list counts as empty.